The main screen's base binding still declares its player bar and now-playing includes with the concrete generated classes PartialBottomPanelPlayControlsBinding and PartialLayoutNowPlayingBinding. The other main-layout bindings now work against the shared PlayerControlsBinding and PlayControlsBinding bases. This base should accept any subclass of those bases, so the layouts can share include implementations and the code keeps compiling.

Right now AbstractMainBinding types bottomPanelBinding as PartialLayoutNowPlayingBinding and playlistBinding as PartialBottomPanelPlayControlsBinding. The constructor parameters bottomPlaylist and controlsLayout use the same concrete types. PartialBottomPanelPlayControlsBinding now extends PlayControlsBinding, and MainDrawerBindingBase already declares its fields as PlayControlsBinding and PlayerControlsBinding. So this base is the one still tied to concrete classes. I'll switch the two field types and the two matching constructor parameter types to the base types. Everything else stays as it is: controlsBinding, rootLayout, slidingPanel and the constructor's argument order.

Widening the types only works if setViewModel is declared on both bases. MainPlayerBinding calls playlistBinding.setViewModel and bottomPanelBinding.setViewModel, and it also calls executeBindingsOn on both, so both base classes need a look to confirm they declare setViewModel. Subclasses that pass concrete instances into this constructor keep compiling, since a subclass passes as its base. A test should check that MainPlayerBinding still pushes the view model into both includes and rebinds them after a view-model change.